The gallery content activities carry small pieces of leftover clutter. onCreateOptionsMenu repeats a null check on the share item that was already made and sets its show-as-action mode twice. The pager adapter copies a fragment into a redundant local before storing its weak reference. I want this tidied up without changing behaviour, so the code is easier to read and maintain.

In this activity, onCreateOptionsMenu already checks that the share item is not null and sets SHOW_AS_ACTION_ALWAYS on it. Inside that same block it checks for null again and sets SHOW_AS_ACTION_ALWAYS a second time before setting the share icon. The inner check can never fail and the second call does nothing new, so I collapse it to a single setShowAsAction followed by setIcon with the same drawable. In the adapter's instantiateItem, f is assigned to a local named photoViewerFragment that exists only to be wrapped in a WeakReference. I wrap f directly. The clearing of any existing reference for that position stays as it is.

Neither edit changes behaviour. The share item still shows in the toolbar with the same icon, and fragmentRefs still receives one fresh weak reference per instantiated position. The sibling gallery activities have the same duplicated menu check and similar leftovers, so I clean them in the same pass. A quick test would confirm that the share action still appears with its icon and that caption toggling still reaches the cached pages.